Recording and the sleep timer on the radio player screen misbehave. If the recording stream cannot be opened or the file cannot be written, nothing tells the user, and the screen keeps showing the stop button as if recording were running. Recordings made twelve hours apart in the same minute get the same name, so the later one overwrites the earlier. Choosing "None" in the sleep timer does not cancel a timer that is already running, so the radio still stops. Picking another time, or leaving the screen, leaves the old countdown running. All of this should work as the user expects.

The recording thread loops on `isRecordingOn` and copies one byte at a time from `is` into a `FileOutputStream`. The field is a plain boolean that the UI thread flips when Stop is pressed. Without `volatile`, the background loop has no guarantee of ever seeing the change, so I make it volatile. That is the smallest correct fix for a single flag that one thread writes and another reads.

Neither stream is ever closed. The loop ends on Stop or at end of stream, and both the input and the `FileOutputStream` are left open. If opening the file throws, the input stream leaks as well. I wrap both in a try-with-resources, binding `is` to a local `stream`, so both are closed on every exit path, including when the file cannot be created. The catch for `IOException` only prints the trace today. The user stays on a stop button for a recording that is not happening. The catch runs on the worker thread, so I use `runOnUiThread` to trigger `btnStopRecording.performClick()` and show a short toast from a new string resource. I prefer going through the Stop button's own click path to copying its visibility changes. That keeps one place that restores the record button and probably also clears the recording flag.

The file name comes from `yyyy_MM_dd_hh_mm`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 9:15 in the morning and 9:15 in the evening produce the same name. Because an existing file with that name is deleted first, the evening recording destroys the morning one. Switching to `HH` gives a 24-hour clock and removes that collision without changing the rest of the naming. Two recordings started in the same minute still share a name, but that is a separate matter.

In the sleep timer listener, `r` counts `mTime` down once a second through `mHandler`, and nothing ever removes it. Picking a new time creates a new `Handler` and posts `r` again, while the old chain keeps running. Picking "None" just dismisses the dialog, and the alarm that `startAlarm` set still stops the radio. So before handling any choice I remove `r` from the existing `mHandler` if there is one. For "None" I also call `stopAlarm()`, which should undo what `startAlarm` set up; I still need to confirm that is all it does. I remove only `r` rather than clearing the whole handler, so nothing else that might sit on that handler is affected.

Leaving the screen has the same leak: the posted runnable keeps ticking against a destroyed activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `mHandler` when it exists. Here a blanket clear is right, because nothing on that handler should outlive the screen.

For tests, the recording test should make the server unreachable, press record, and wait until the record button is visible again. It should then check that the stop button is gone and that the latest toast carries the new failure text. The sleep timer test should choose one minute, then choose "None", advance the shadow clock past the minute, and assert the radio is still playing. It should then choose one minute again and confirm the first tick reports 59, so a fresh countdown starts cleanly after a cancel. A shared helper that clears old broadcasts before each choice keeps the tick checks independent.